Network request classes such as the merchant order request post their results through the in-house `eventbus.MessageBus`, while the app is meant to use the standard greenrobot EventBus. Until every publisher posts on that same bus, screens that subscribe through greenrobot EventBus miss order list replies, order-state updates, token-timeout notices and similar events. Everything should publish on greenrobot EventBus. Each event's type, code, message, result and echoed fields (order status, order id, position) must stay exactly as they are now, so subscribers keep working without any change to how they read events.

Today the merchant order request reports every outcome of its two Retrofit calls, the order list fetch and the order state update, by calling `MessageBus.getDefault().post(...)`. On a normal reply it posts `TokenStaleDatedEvent` when the code is 10014, and otherwise `MerchantOrderListEvent` or `OrderStateUpdateEvent`. A null body posts code 500 with `Constants.errorHint`, and `onFailure` posts code 500 with either `Constants.networkUnavailable` or `Constants.errorHint` depending on whether the throwable's message mentions the service host.

The problem is the bus, not the payloads. A subscriber registered on greenrobot's `EventBus` only receives what is posted to `EventBus.getDefault()`, so anything still sent through `MessageBus` never reaches it. The request classes are the publishers, so they are the first thing to switch. The order list event already carries `orderStatus` on every path so each status tab can pick out its own reply, and that only helps if the reply arrives on the bus the tab listens to.

The `MessageBus` call has the same shape as greenrobot's, `getDefault().post(event)`, so the fix can be mechanical. I change the import to `org.greenrobot.eventbus.EventBus` and replace the receiver at each post site. The existing code suggests an alternative: keep a class called `MessageBus` as a thin adapter that forwards to greenrobot. That would shrink the change, but it leaves two names for one bus, and it hides which bus a reader is looking at. Calling `EventBus` directly makes the dependency obvious and lets the old class be dropped once nothing uses it.

The event constructors and their arguments stay exactly as they are. That covers the codes, the messages, the use of `result.getResult()`, the echoed `orderStatus` and `orderId`, and the three-argument `OrderStateUpdateEvent` on the error paths. Swapping the bus should not change what subscribers see. The risk is at the seams. Any subscriber still registered only on `MessageBus` goes silent once its publisher moves. Greenrobot also needs `@Subscribe` on handler methods and calls to `register`/`unregister`, and its threading modes decide which thread a handler runs on, since these posts are made from inside Retrofit callbacks. When nobody is subscribed, greenrobot posts a `NoSubscriberEvent` and logs it instead of failing, which should be harmless.

Other code has to move at the same time. `GameDataRequest`, `PhotoWallRequest`, `CommentRequest` and the remaining request classes get the same treatment, so no publisher is left on the old bus. The build probably needs the greenrobot dependency, and possibly keep rules for subscriber methods if code shrinking is on. Every activity or fragment that subscribes needs checking to confirm it registers with greenrobot and annotates its handlers, and `MessageBus` can go once nothing references it.

A test should register a subscriber on `EventBus.getDefault()` and drive each callback path. A 10014 reply should produce only a `TokenStaleDatedEvent`. A normal list reply should yield a `MerchantOrderListEvent` with the server's code, message and result, plus the `orderStatus` that was requested. The null-body and failure paths should give code 500 with the right hint and still echo `orderStatus`. A normal state-update reply should carry its `orderId`. Together these show that the payloads are unchanged and that they now arrive on the new bus.